The session fields on BreathRound carry names that do not match what they hold. elapsedSeconds is really the breath-hold time. roundIndex counts breaths. breathSeconds is an index into the pace table, not a duration. remainingSeconds is the recovery hold. marker is the seconds per breath. Anyone reading MainActivity or the round editor has to trace update() to find out what each field means, and that is how misuse creeps in. The fields should be named for what they hold. Stored columns and results must stay exactly as they are.

Today update() copies three session fields into the stored columns. roundIndex goes to breathHowMuch, elapsedSeconds to exhalationHowLong and remainingSeconds to breathHoldHowLong. If breathSeconds lies between 0 and one less than the length of PACE_SECONDS, it picks marker from PACE_SECONDS. recalculate() then multiplies breathHowMuch by marker. The Javadoc on update() already has to explain the mapping, which is a sign the names are wrong. The worst two are breathSeconds, whose default of 3 is an index and not seconds, and roundIndex, which sounds like the round number MainActivity keeps separately. In the counter task MainActivity even writes its own breathIndex into currentRound.roundIndex, and that is confusing.

I'm keeping this a pure rename to holdSeconds, breathIndex, paceIndex, recoverySeconds and secondsPerBreath, with the update() comment adjusted. I could have renamed the stored columns instead, but those are what the results pages and saving use. Changing them risks persistence, and that persistence code probably still needs a look to confirm it only touches the columns. The default values stay the same: PACE_SECONDS[3] and 3. The bounds check and the rounding in recalculate() stay the same too.

Every field access has to follow. In MainActivity that means maxRoundDuration, the breath counter, the last-round display, the hold timer and the recovery timer. The local variable remainingSeconds there is a separate thing and keeps its name. In RoundClickListener, the assignment to marker becomes secondsPerBreath. A test should set breathIndex, holdSeconds, recoverySeconds and paceIndex, call update(), and check breathHowMuch, exhalationHowLong, breathHoldHowLong and wholeTime. It should also check that an out-of-range paceIndex leaves secondsPerBreath unchanged.